Interrupting a thread that is blocked in SharkBleOperation.awaitResult does nothing: the interrupt is logged and the wait goes on, so the thread cannot be cancelled or shut down cleanly. An interrupt should end the wait with a failure result, and the thread's interrupt status should stay visible to callers.

Right now awaitResult loops while result is 0 and calls wait(). It catches InterruptedException, prints the stack trace and loops again. Throwing the exception clears the thread's interrupt flag, so the interrupt is lost twice: the wait keeps going, and later code cannot tell that an interrupt happened. The javadoc even says interrupting cannot end the wait. I want an interrupt to stop the wait. I will keep the log line, restore the flag with Thread.currentThread().interrupt() and return false. Declaring InterruptedException instead would change the signature, and every caller would have to change, so returning false fits the existing true-only-for-1 contract better. One limit: false from an interrupt looks the same as a non-1 result. Callers that need to tell them apart can check the interrupt flag.

BleRequest.awaitStatus has the same swallow-and-resume loop, so it gets the same treatment, and both javadocs change to match. Callers probably also need a look, since one might now get false while status or result is still unset. Tests should interrupt a waiting thread and check three things: the method returns false, the thread's interrupt flag is still set, and a normal result of 1 still returns true. A thread that is already interrupted before it waits should return false at once.